The chat history test is fragile. It compares the messages table in whatever order the rows come back. After a history fetch that order need not match the conversation, and two texts could swap without the test noticing a wrong sequence. The test also leaves its brand socket open when it ends, so the next test can reuse a live connection instead of starting a session of its own. Its sign-in and connect setup is a copy of what the other chat tests repeat. The history check should depend on the server's message sequence, and each test should begin with a fresh socket.

Right now the `connect` setup in this test initialises Infra at "5.5.0", signs the consumer in through a private `signIn(token)`, initialises the messaging manager and calls `connectBrand` with a full `ConversationViewParams`. Then it waits only for the brand's connection to report `isConnected()`. The other chat tests (conversation, end conversation, file share, agent message) repeat the same five or six lines. They are moving to shared helpers on `ChatSocketTest`, one to sign in and return the manager and one to connect a brand, and this test should use them too. The reconnect step in the history test calls `connectBrand` the same way, so it switches to the shared connect helper as well.

Being connected is not the same as the session having started. The history test relies on the session start hearing of the open conversation. So setup should wait until `connectionsController.subscriptions` holds the brand, the same condition `ChatConversationTest` already waits on.

The teardown is the other problem. `stopLookups` only stops the stub server, and `SocketManager` can still hold the brand socket. If it does, the next test's device does not open its own socket, and its session does not start again. Before stopping, I'll drop the service's connections through `MessagingSocket.of(lookups).dropConnections()` and wait until `SocketManager.getInstance().sockets` is empty. That makes the method throw `Exception` because of `waitFor`. Stopping the server without waiting probably leaves the close racing into the next setup.

For the assertion, `texts` reads rows with a query that has no ordering. After the wipe and refetch, the inserted rows probably land in whatever order the fetch handled them. Plain texts in cursor order can't tell "out of order" from "correct". I'll decode each row with `AmsMessages.a(cursor)` into a `MessagingChatMessage`. Then I'll prefix the decrypted text `c` with the row's server sequence `i`, and sort the list with `Collections.sort`. The expectation becomes "0 Is anyone there?" then "1 Hello?". That pins both the order and that each message kept the sequence the server gave it. Sorting as strings is only right while sequences stay single digits: "10" would sort before "2". That is fine for two messages, and the comment on `texts` should say what the strings are.

Removing the private `signIn` leaves `aFetchTheHistoryServiceRefusesFailsTheQueryOfMessages`. It re-signs with "token-1" after setup has signed in with "chat-session-1". I'll inline the `ConsumerManager.succeedLogin` call with the same `Consumer` there, since that test needs a different token and not a full sign-in and initialise. The `ConversationViewParams` and `LPConversationsHistoryStateToDisplay` imports go away. `Infra`, `ConsumerManager` and `LPAuthenticationType` stay for that inline call, and `MessagingChatMessage` and `Collections` are new. In the history test I'll also hold `MessagingSocket.of(lookups)` in a local `service` instead of looking it up twice.

What the test must pin down is unchanged in intent. After the device loses its socket and its stored conversation and dialog rows, a fresh connect's session start fetches the open dialog's history. The messages table then holds exactly the two messages with sequences 0 and 1 and their texts. The refusal test should still see `QUERY_MESSAGES` fail, and later tests should connect on a new socket.